Several classes use a field called `aa` for unrelated purposes, and the name says nothing about what it holds. In the home list activity it carries the kind of list being shown, which decides which detail screen opens and whether thumbnails appear. In the home, sport and forum fragments it marks whether the first location result has been handled yet. Give these fields descriptive names so the code can be read and maintained, with no change in behavior.

In the list activity, `aa` is read once from the "aa" intent extra in `iniIntent`. The item click listener switches on it, with cases such as "0" opening `XiangyueDetailActivity`, and the adapter compares it to "3" to show a thumbnail through `ImageLoader`. So it is a list-type code, and I'll rename the field to `listType`. I keep the extra key as "aa" because the activities that start this one probably put that key, and renaming it would mean changing every caller together. `listType.equals("3")` still throws if the extra is missing, the same as before. I leave that alone, since this is only a rename.

The static `aa` booleans in `HomeFragment` and `HomeFragment1` work as a one-shot gate, while `SportFragment` and `BBsFragment` only declare theirs. Each starts true and is reset to true in `onCreateView`. It guards the first handling of a location fix: the saved city is set, then weather and data are loaded, and the flag is cleared. I'll name it `firstLocation` everywhere. Because it is public and static, I need to find all outside references. `HomeTabTest` sets `HomeFragment1.aa` to simulate a restart, so it has to be updated in the same change. The existing tests should pass unchanged. That includes the one checking that weather and city come back after the flag is reset, which confirms that the renamed flag is still what controls the location logic.